The HTTP receive adapter carries some clutter. A `ComAndEnc` object is created in the receive path and never used. The `updatePassword` branch tests with an empty if-block followed by an else, which is hard to read. The goal is to clean up both spots without changing behaviour, so the servlet is easier to maintain.

In the receive handling, right after `verifyPath` is set, the code creates `ComAndEnc ae` and then reads `isVerify` from the session parameter map. As far as I can tell, `ae` is never referenced after that. I still need to check the rest of that block to be sure. If it really is unused, I can delete it outright. It is only a local variable, so nothing outside the method depends on it.

In the `updatePassword` branch, the guard reads "if newPassword is null or empty, do nothing, else act". I'll turn it around into one positive condition: newPassword is not null and not empty. The null check must come first so that `equals` never runs on null. The two forms mean the same thing. When newPassword is null or "", the branch still does nothing. When it has a value, `changePwd` is still called. A test should cover those three inputs and show the output is the same as before.